The picture clear screen asks "are you sure?" every time the user taps delete, even though they have already picked the pictures one by one. The dialog adds a needless step to a flow the user has already confirmed by choosing what to remove. It also gets in the way of driving the screen end to end from the result page. Tapping delete should remove the checked pictures straight away, with no confirmation prompt.

Right now `onClick` first checks whether anything is checked and whether `mDeleteTask` is already running. If both checks pass, it builds an `AlertDialog` with the `picture_clear_confirm` message and the count. The real work runs only in the positive-button callback: it disables `mBtDelete`, creates a `DeleteTask` and runs it on the normal thread pool. I want the click to go straight to those three steps. I keep the same guards and the same order, so disabling the button before the task starts still stops a double tap from starting a second delete. The running-task check via `TaskManager.isTaskRunning` stays as a second line of defence.

Once the dialog is gone, the `DialogInterface` and `AlertDialog` imports are unused and should go. The javadoc line that says it "asks once" needs to change too. The `picture_clear_confirm` string probably becomes unused; I should check whether anything else references it before deleting it from the resources. A Robolectric test should open the screen with a fake media store provider and some picture files, check a subset, and click delete without handling any dialog. After the looper idles, it should assert that exactly the checked rows are gone from the store. It should also assert that the button is disabled while the task runs.